Null checks on parameters across the codebase go through an opaque helper, km.k_2, whose name says nothing and whose argument order is reversed. Readers can't tell what these calls guard. They should read as ordinary Kotlin-style not-null parameter checks with the same behaviour.

In MessageRemoveAnimator.onAnimationEnd, the first thing the code does is call km.k_2.f("animator", animation). This probably throws when animation is null and names the parameter "animator" in the message. The helper's name gives no hint of that. Its order, with the name first and the value second, is the reverse of the standard Kotlin runtime call, so every call site has to be decoded. I'm replacing it with Intrinsics.checkNotNullParameter(animation, "animator") and importing kotlin.jvm.internal.Intrinsics. The label stays "animator" even though the Java parameter is named animation, so any failure message keeps its current text.

The same swap is going into the other classes that use k_2.f, such as HttpLogger, KatzActionRequest and the enum setters that use the "<set-?>" label. The single-argument k_2.c in AnchoredPopupMenu becomes checkNotNull. Where a file imports km.k_2, that import goes, and any remaining uses of km.k_2 still need a look. A test should pin down that passing null still throws and that the message names "animator".